A download task's identifier is stored as a number, but the identifiers we now need to record are not always numeric. We also have no way to tell which kind of download a task is. Both gaps make it awkward to track mixed download sources in one place.

The stored task should keep its identifier as text, and missing identifiers should be allowed. It should also carry an integer "type" that tells which kind of download the task is. Both must survive a save and a reload unchanged, so the rest of the download code can tell entries apart by id and by type.

The DAO for DownTaskEntity maps the downId property as a primitive long. The CREATE TABLE statement declares DOWN_ID as INTEGER NOT NULL. Both bind methods call bindLong(2, entity.getDownId()), and both readEntity variants read it back with cursor.getLong(offset + 1). The column list ends at DOWNLOADED_SIZE, property index 38, bound at position 39. Nothing in the table records what kind of download a row belongs to.

The entity class is changing its downId field to String and adding an int type field. It also gains a new getter/setter pair and a constructor parameter at the end. The DAO has to follow, or it will not even compile against the new getDownId() and constructor signature. So the root need is outside this file: identifiers are no longer guaranteed to be numeric, and the download code wants a type discriminator on each task.

For downId I'll do what this DAO already does for every other nullable String column, such as BELONG_ID or PLAY_PATH. The Property becomes String.class and the column becomes plain TEXT without NOT NULL. Binding happens only when the value is non-null. Reading uses the isNull check and returns null, or getString. I could keep the column INTEGER and convert in the entity, but that would break as soon as a non-numeric id appears. It would also diverge from how the rest of the file treats strings. For type I'll follow the int columns like CONTINUOUS_STATE: a Property at index 39 named "type" mapped to column TYPE, declared INTEGER NOT NULL, bound with bindLong at position 40, and read with getInt(offset + 39). The new constructor argument goes last, matching the entity's constructor order. Both bind paths, the plain SQLiteStatement one and the DatabaseStatement one, need identical edits. Likewise both readEntity overloads.

Edge cases: a null downId now goes unbound at position 2, so the row stores NULL and reads back as null rather than 0. Callers that compared downId numerically will need a look, since the getter now returns a String. Skipping the bind is fine on a freshly cleared statement, which is how the other nullable columns already rely on it. The type column is NOT NULL, so an entity built with the no-arg constructor writes 0 there.

Beyond this file, the schema itself changes. Installs that already have a DOWN_TASK_ENTITY table were created with the INTEGER DOWN_ID column and no TYPE column, and createTable uses IF NOT EXISTS when asked. Existing tables probably need a migration or a schema version bump with table recreation; that needs checking in the database open helper. Call sites that pass or receive downId as a long — probably in the download manager code — have to move to strings too.

A test should insert an entity with a non-numeric downId and a nonzero type. It should then load the row by key and assert that both come back identical. A second case should insert with a null downId and check that null returns. A third should confirm that readEntity's in-place overload populates type and downId the same way as the constructing overload.